The audience data message names its two repeated long fields `firstValues` and `secondValues`. The names say nothing about what the fields hold. The debug dump already prints the field 1 values under "status" and the field 2 values under "results", so anyone reading or calling this code has to work out that mapping for themselves. I want the two fields named for what they contain, status and results, and every user updated to match. The wire format, equality, hashing and merge behaviour must stay exactly as they are, so serialized data stays compatible.

`AudienceData` has two public `long[]` fields. The first, `firstValues`, is written under field number 1 and read from tag 8 (unpacked) or the packed branch. The second, `secondValues`, is written under field number 2 and read from tag 16 (unpacked) or tag 18 (packed). Both start as `FieldCounter.EMPTY_LONGS`. `getSerializedSize` adds one tag byte per value plus the varint sizes. `writeTo` always writes them unpacked, and `mergeFrom` appends new values to any existing array rather than replacing it. `equals` and `hashCode` then compare and hash `firstValues` before `secondValues`.

The names are the only problem. `FilterEvaluator`, when it prints an audience entry, labels `secondValues` as "results" and `firstValues` as "status". That is the one place the code says what these arrays mean, and nothing in the message class itself points a reader there. I am already renaming `Event` and `EventParam` fields to match their meaning (`params`, `name`, `timestampMillis`, `stringValue`, `intValue` and so on), so `AudienceData` should follow: `firstValues` becomes `status` and `secondValues` becomes `results`.

I could leave the fields as they are and add a comment, or add named getters that wrap them. But `FilterEvaluator` reads the public fields directly, and so probably does other code. A comment would leave every call site just as opaque, and getters would give each array two names. A straight rename is simpler and keeps the class in the same plain public-field style as its neighbours.

The rename has to be purely mechanical. Field numbers 1 and 2 and the tags they read and write stay where they are, because status stays on field 1 and results on field 2. The two size comments, the "one tag per value" note and the remark that merging the same input twice doubles the array all still hold. The `equals` and `hashCode` order, status then results then `children` then `entries`, must not change, or hash values would shift. The null and zero-length guards in size, write and hash go over unchanged, so an empty or null array is still skipped. I also want to be careful in `mergeFrom`, where the two packed branches and the two unpacked branches look alike. Each one must assign back to the same array it copied from: the tag-16 and packed field 2 paths to `results`, and the tag-8 and packed field 1 paths to `status`.

Outside this class, `FilterEvaluator`'s dump switches to `audienceData.results` for the "results:" line and `audienceData.status` for the "status:" line, and its `setParamValue` moves to `intValue` and `stringValue` for the `EventParam` rename. Any other code that touches these fields by name will fail to compile until it is updated, which helps here. Anything that finds them by reflection or by string, such as a keep rule or a JSON mapping, would not fail that way, and still needs a search before I call this finished.

A test should pin down that the wire bytes are unchanged. It should set `status` to something like {1, 300} and `results` to a different array, serialize, and check that field 1 carries the status values and field 2 the results. It should also check that `getSerializedSize` matches the bytes written, and that parsing both the packed and unpacked forms fills the right array, appending to existing contents. Finally, the `FilterEvaluator` dump should print each array under its matching label.